The price list screen builds a brand-new Volley request queue every time it fetches prices. Nothing ever stops that queue, so repeated refreshes pile up worker threads that outlive the screen. The screen should reuse one queue for its whole lifetime and shut it down when the activity is destroyed.

Right now the price-fetching method in PriceList declares a local RequestQueue via Volley.newRequestQueue(getApplicationContext()) on every call. It calls showLoading() just before this. Each new queue starts its own dispatcher threads. Because the local goes out of scope without stop() ever being called, those threads keep running. They are tied to the application context, so they outlive the activity. onResume calls refreshProviderList, and that probably leads back into this fetch, so the number of queues grows with normal use.

I'll promote the queue to a field and create it lazily inside the method the first time it's needed. That keeps the existing call path unchanged. Then I'll add an onDestroy that stops the queue if one was ever made. The null check matters because the screen can be destroyed before any fetch runs.

I could create the queue eagerly in onCreate instead. Lazy creation keeps the change small, and it matches what I'm doing on most of the sibling screens.

One consequence of stopping the queue is that responses still in flight are not delivered after destroy. The listeners should tolerate that. A test should pin down two things: repeated fetches reuse a single queue instance, and destroying the activity stops it without throwing when no fetch ever happened.